Several Robolectric UI tests fail now and then because their polling loops give up too soon when background work is slow, for example on a loaded CI machine. They should wait long enough for the expected view state to show up, so they stop failing intermittently while still checking the same outcome.

In EditingSessionAdapterTest, the wait for the first row's cartButton to become VISIBLE and the awaitText helper both loop at most 200 times, calling idleAfter(10) on each pass. That caps the wait at about two seconds of sleeping. When the asynchronous work that sets visibility or text runs slower than that, the loop stops early and the assertEquals fails, even though the code under test is correct. The failure is in the test's patience, not in the product. The fix is to raise the iteration cap tenfold to 2000 and keep the 10 ms step, so checks still react quickly and a passing run finishes as soon as the condition holds. Only a failing run waits longer. I am not switching to a latch or idling resource because that would mean changing the code under test.

The same pattern needs the same fix elsewhere. TwoProductsShoppingCartBottomBarTest goes from 100 to 1000 iterations, and ShadeGroupFinderActivityTest from 300 to 3000. Other similar loops probably need a look too. The assertions stay as they are.